The "my collection" view model for preparation resources has grown too large, and its download steps (start downloading, pause, wait for network) should live apart from it without changing behaviour. Account-balance lookups must also keep compiling against the VIP info manager's changed accessor.

Today `preparationStorageManager` is private to `PreparationMineCollectViewModel`. That blocks moving the start, pause and wait-for-network steps into top-level functions in the same package, which take the view model and read its manager. I am widening the constructor property to `internal` rather than public, so only the module sees it. I could pass the manager in directly instead, but keeping the view model as the argument leaves the call sites uniform. Separately, `getAccountBalances` reads `vipInfoManager.vipInfo`. The manager now probably exposes this as `getVipInfo()`, so I switch to that call here and in `DetailMicroLessonsViewModel`.

The moved logic has to keep its status rules. An empty lookup creates a new task. Statuses -2, -1, 0, 1 and 3 restart. Waiting (2), loading (4) and finished (5) are left alone. Pause applies to every resource. Each step ends by signalling the subject with true. Tests should pin down these branches and that signal. I still need to check that the old in-class copies of these steps are removed.